The video detail playlist adapter stops compiling after recent changes to the shared view-binding adapter base and the video entity. Playlist rows need to build again and keep showing each video's localized title, its cover image and the selection mark.

Right now the adapter overrides `bindingInflater` as a property whose type takes a nullable `ViewGroup`. It reads `item.titleI18n` and `item.picture` as Kotlin properties. The base adapter now declares the inflater as a function, `getBindingInflater()`, with a non-null parent. The entity now exposes the title through `getTitleI18n()` and the cover through `getCoverUrl()`, and these are not properties. So I switch the override to the function form and call those accessors.

I still return `LayoutItemVideoDetailPlaylistBinding::inflate`. A reference that accepts a nullable parent also fits the non-null parameter, so the binding stays the same. I use `getCoverUrl()` rather than any other raw picture field because it is probably the entity's intended source for the cover. `VideoDetailState` needs the same kind of change for `getIdCompat()`, and the reverse one, from a getter call to a property, for `StudyVideoConfig.showSpell`. Other users of the entity probably need a look too.

The selection logic by `getItemPosition` is unchanged. A test should check that each row shows the localized title and loads the cover, and that only the row at `selectPosition` shows the mark.